The quest module no longer compiles against the current user-account library and framework APIs. UserAccount now takes a type argument for the user data it carries. The quest database configuration and the quest service task provider have also had their parameter names changed. Because the quest component, its dependency-injection bindings and the view models still use the old untyped account and the old argument names, the quest feature cannot be built. Quest state must still refresh when a user signs in, and user-facing behaviour should not change.

Right now QuestComponent builds QuestServiceTaskProvider with a `preferences` argument. It configures the quest database through DatabaseConfiguration using `version`, `generatedFinderName`, `jsonDBStructureAssetsPath`, `databaseRealPath`, `url` and `preferenceName`. In initializeGlobalListeners it collects `observeUserSession` from a plain `get<UserAccount>()` and calls downloadPoints on UserSession.OnSignedIn. The library has made UserAccount generic over its user data, and the framework has renamed those constructor parameters, so none of these call sites fit any more.

The fix is mechanical in this file. I rename the arguments to `synchronizationPreferences`, `dataBaseVersion`, `dataBaseName`, `databaseStructureFile`, `databaseDataFile`, `apiBaseAddress` and `preferencesName`. The values stay the same: version 5, "quest_treespot.db", "quest_structure.json", "quest_database.json", the url, QuestPlayInterferer and "quest_database_manager_preferences". I also ask Koin for `UserAccount<TreespotUserData>`. I use the concrete TreespotUserData rather than a star projection because the rest of the quest module needs typed user data; the account widget, for example, reads `userData.login`. I also expect Koin to resolve the binding by the full generic type, which is worth checking where it is declared.

Other call sites have to change the same way. The RankingViewModel, UserProfileViewModel and QuestHomeViewModel bindings need the typed `scope.get` lookup. QuestHomeViewModel's argument is now called `levelRepository`. A new account widget model also collects the typed session. The quest database might be recreated if the renamed fields map differently, so I keep every value identical. A test should check that a sign-in event on the typed UserAccount still triggers downloadPoints, and that the Koin graph resolves every quest view model.